When a photo is moved or renamed through the album screen, its new MediaStore entry is stamped with the current time as its date taken. The photo then jumps to the front of date-sorted views and loses its real capture date. The moved photo should keep the date taken and date added it had before the move.

Right now, after a successful move, the code builds a ContentValues for the destination path. It fills DATE_TAKEN with System.currentTimeMillis(), sets MIME_TYPE and DATA, inserts the row, and then removes the old row by its _data value. Because the insert happens before the delete, the old row still exists at that point. So I can query EXTERNAL_CONTENT_URI for DATE_TAKEN and DATE_ADDED where _data equals sourcePath.getPath(), and copy that row into values with DatabaseUtils.cursorRowToContentValues before MIME_TYPE and DATA are put. Copying the whole projected row is simpler than reading each column by hand. It also carries both dates over without me choosing types per column.

There are two edge cases. If the source has no MediaStore row, moveToFirst fails and no dates are copied; the date fields are then left to whatever the insert defaults to. I still need to check whether the query can return null here, because row.moveToFirst() would throw on a null cursor. The cursor must be closed in every case. The test should give the source a known DATE_ADDED, 1000, do the rename, and then check that the new path's row still has 1000 and not the time of the rename.